On the remove-object screen, the super-erase switch does not follow the stored super-erase setting. If the setting changes elsewhere while the screen is open, the switch keeps showing the old state. It should always show the stored value so the user sees what will actually apply.

RemoveObjectViewModel keeps the screen's state in flows. suggestionsFlow is a MutableStateFlow whose value is probably a data class, since it carries an isSuperEraseEnabled field and supports copy. Nothing in the view model reacts when the stored preference changes, so the switch only reflects whatever value it got earlier. I'll add a callback that receives the new preference value and copies it into isSuperEraseEnabled. Wiring that callback to the preference listener belongs in other files and still needs a look.

The value arrives as Any?, so I compare it with `== true`. A null or any non-Boolean value then turns the switch off rather than causing a crash. I'll use the update extension instead of copying the compare-and-set loop the class uses for uiStateFlow. update does the same retry internally and reads more clearly. A test should push true, false and null through the callback and check that the switch flag comes out as true, false and false, with the other suggestion fields left unchanged.